Several view bindings in AskPoliticalParentFragment point at raw numeric resource ids instead of named R.id references. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The bindings should refer to their views by name so they stay correct across builds.

Five @BindView fields in AskPoliticalParentFragment bind through integer literals: avloadingprogressbar, view_error_tv, layout_error, restrict_error_tv and layout_column_restrict_error. Other fields in the same class, such as vpNews and btn_search, already use R.id constants. A hard-coded integer depends on one particular resource-id assignment. If the ids get renumbered, the literal can point at the wrong view or at no view at all, and binding then fails. The names to use come from the sibling files, which map the same literals to loading_view, view_error_tv, layout_error, restrict_error_tv and layout_column_restrict_error.

I keep the field names and types as they are and change only the annotation argument. That keeps the fix small and avoids touching call sites. The same literals appear in many other fragments and activities, and in hand-written _ViewBinding classes. Those probably all need the same treatment so no binding still depends on a fixed numeric value. A test should inflate this fragment's layout and check that all five fields bind to non-null views of the declared types. It should also check that the layout really contains each named id. The loading_view id in particular needs a look to confirm the layout provides it.